A player who walks into a Nether portal without the Holy Quran is punished twice. They get the "cannot enter" message, 4 damage and a teleport back, but then also the "cannot stay" treatment in the same tick, so they lose more health than intended. They should get only the entry message and exactly 4 damage. The player-tracking map should also stop holding on to players who are gone.

On each START-phase player tick, the handler compares `player.field_71093_bK` with the dimension stored in `lastDimension`. If the player has just entered the Nether without a Quran, it deals 4.0F damage with `DamageSource.field_76376_m` and calls `func_212321_a(lastDim)`. Execution then falls through to the "players without a Quran cannot stay in the Nether" check. That check probably still sees the Nether through the local `currentDim`, so the player is punished a second time. Returning right after the teleport ends the tick at the entry punishment. The lines after that point would not store the dimension for that tick, so I still need to check that `lastDimension` stays right on the next tick. The handler also fires on both logical sides, which can double messages and damage. I am adding an early return when `player.field_70170_p.field_72995_K` is set, and giving `TotemBan` the same guard.

The map is keyed by the player entity. I am switching it to a `WeakHashMap` so entries for players who are no longer referenced can be collected, instead of building up in a plain `HashMap`.

In the test, the player should read the entry message and not the stay message, end at 16.0F health, and be back in `field_223227_a_`.